When the container authenticates users in a Kerberos realm, the remote user arrives as "alice@CORP.EXAMPLE". The authentication filter's remote login transformer only removes a Windows domain prefix such as "CORP\alice", so realm-qualified names are not reduced to the plain login and do not match users in the directory. The transformer is also only defined inside the filter's test, so deployments have no reusable one. A library transformer is wanted that reduces both forms to the bare login and leaves other names unchanged.

Today the filter is set up through its "remoteLoginTransformer" init parameter, which names a StringTransformer class. In the test, AuthenticationFilterTest serves as that transformer itself. Its transform keeps everything after the first backslash, so "CORP\alice" becomes "alice", but "alice@CORP.EXAMPLE" comes through whole. That logic lives in test code, and a real deployment cannot reference it.

I'm adding a DomainRemovingTransformer next to StringTransformer in the libs util package. It takes everything after the last backslash, then cuts at the first '@' if there is one. Using lastIndexOf for the backslash means a name with several backslash-separated parts keeps only its final segment. Cutting at the first '@' drops the whole realm, including any dots in it. A name with neither character comes back unchanged. I'm not extending the test's own transform, because the filter's configuration only needs a class name, and a shared library class gives deployments something they can name directly. The class has to be instantiable through whatever mechanism the filter uses to load the transformer. I should check how AuthenticationFilter does that, probably a no-arg constructor, which the new class has by default.

In the test, the class stops implementing StringTransformer and drops its transform and the explanatory Javadoc. setUp points "remoteLoginTransformer" at DomainRemovingTransformer.class.getName(). testRemoteUserIsAdoptedThroughTransformer keeps its "CORP\alice" case, adds an "alice@CORP.EXAMPLE" case that must also resolve to "alice", and then goes on to the existing "CORP\mallory" case unchanged.